A goods card can be reused for a different item, probably through list recycling, while a delete or activate request is still pending. When the reply arrives, the card acts on whatever item it shows at that moment. A successful delete reports the wrong item as removed, and a successful activation marks the wrong item as activated. The reply should always affect the item the user pressed the button on, regardless of what the card shows by then. Otherwise lists drop or mislabel items the user never touched.

Both buttons on the card read the `goods` field when pressed. The delete button builds the request from `goods.getId()`, and the activate branch runs when `goods.status` is 0. The reply callbacks read the same field again. On delete success, `delResponse` posts `UpdateGoodsStatusEvent(0, goods)`. On activate success, `actStatusResponse` calls `goods.setStatus(1)` and then `setGoods(goods, showStatus)`. If `setGoods` binds another item between the request and the reply, the event carries that other item, and the status change lands on it. The request's id is right, but what the reply does is not.

My fix is to remember the goods at the moment each request is sent. I'll keep two fields, `delGoods` and `actGoods`, because the two requests can be pending independently. Delete success posts the event with `delGoods`, and activation success sets status 1 on `actGoods`. I'm not trying to cancel the request or ignore the reply when the card is rebound. The server has already acted on the pressed item, so the subscribers still need to hear about it.

The redraw after activation keeps calling `setGoods(goods, showStatus)`, so the card redraws whatever it currently shows. If that is the activated item, its button turns into "已激活". Each field holds only one pending item, so a second press of the same button on another binding before the first reply arrives would overwrite it. The subscribers of `UpdateGoodsStatusEvent` still need a look to confirm they locate the item by the goods object they receive. A test should bind item A, press delete, rebind to item B, and then deliver a success reply. The posted event must carry A. The same test for activation must leave A at status 1 and B unchanged.